In the reload-photos list, thumbnails sometimes fail to load or come back cropped from the wrong picture. This happens when the stored image URL contains characters such as its own query string or ampersands. The cropper service must receive the full source URL intact, so every entry shows its correct face crop.

In ReloadPhotosAdapter the crop URL is built by concatenating the item's getImage() straight after "url=". The coordinates are then appended as "&x1=", "&y1=", "&x2=" and so on. When the source image URL has its own "?" or "&" parameters, the cropper parses them as its own. The url value gets truncated and stray parameters collide with the coordinates. Spaces or other reserved characters may also break the request.

The fix is to percent-encode the image URL as a single query value. I'll use android.net.Uri.encode, which escapes reserved characters like ":", "/", "?" and "&", so the whole URL becomes one opaque value. It needs the Uri import. Another option is building the whole URL with Uri.Builder and appendQueryParameter, but the coordinate values are plain numbers, so encoding just the url piece is the smaller change.

Edge case: if getImage() returns null, Uri.encode probably returns null too. Then "null" is concatenated, as before. A test should check that an image URL containing "&" and "?" comes out fully escaped, with the coordinates still following as separate parameters.